The bridge controller declares its event streams and the connection gate through short, cryptic type and method names: relay fields typed `c` and `b_2` built with `.a()`, and a `runWhenConnected` chain of `h_2.a`, `.e()` and `.d()`. Nobody can tell which streams replay their latest value to new subscribers and which only deliver live events, or how queued work waits for the bridge service. The controller, and the view models that share its types, should read with the standard RxJava and RxRelay names. The code must behave exactly as it does today.

Right now the controller holds ten relay fields. Four are typed `c` and six are typed `b_2`, and each is created with a bare `.a()`. The public getters return those same types. `runWhenConnected` calls `h_2.a` on two sources: `bridgeConnected.a(BackpressureStrategy.LATEST)`, and `io.reactivex.l.b(() -> runnable).c()`. A combiner picks the runnable, then `.e()` and `.d(...)` follow, and the result gets run. The code works, but every name is unclear. You can't read off the subscription semantics without tracing into the library types.

From how they are used, `c` is a relay with no memory and `b_2` is one that keeps and replays its latest value. That matches PublishRelay and BehaviorRelay from RxRelay. `readySignal`, `interstitialClosed`, `facebookInstallRequested` and `facebookShareResult` are fire-and-forget events, so they become PublishRelay. `rewardVideoClosed`, `bridgeConnected`, `rewardVideoLoadState`, `couponReady`, `couponState` and `bgmAutoPlay` describe state that a late subscriber still needs to see, so they become BehaviorRelay. `.a()` maps to `create()` in both cases. The view models that share these types use the same mapping, along with `createDefault(false)` where a seed value is passed, as in the mute relay. Their getters change in step. Keeping the getters' return types as the concrete relay classes, rather than narrowing them to Observable, keeps callers that call `accept` on them compiling.

The connection gate maps as follows. `h_2.a` is `Flowable.combineLatest`. `bridgeConnected.a(LATEST)` is `toFlowable(BackpressureStrategy.LATEST)`. The second source is `Maybe.fromCallable(() -> runnable).toFlowable()`. `.e()` is `firstElement()` and `.d` is `subscribe`. So the method waits until the bridge has signalled a connection at least once, pairs that signal with the runnable, takes a single element and runs it. Because `bridgeConnected` is a BehaviorRelay, a call made after the connection has already been signalled gets the replayed value and runs straight away. A call made before it waits for the first `accept`. `firstElement()` means a later reconnect does not run the same runnable again.

I am choosing a straight rename over a restructure of the gate, for example replacing combineLatest with `bridgeConnected.firstElement()` and a map. The rename keeps behavior identical and leaves this step easy to review. The chain's quirks stay as they are. The subscription it returns is not kept or disposed. If `bridgeConnected` never emits, the runnable never runs and the subscriber stays attached. Both are true today as well, so this step neither fixes nor worsens them.

Imports change to the RxRelay package and `io.reactivex.Flowable`. Other files that touch these relays, or the old helper types, need the same treatment: the view models' relays, their `Optional`/`Stream` helpers, `CompositeDisposable`, and the activity's fragment-injector interface. Any code still calling `.a()` on a relay or `.d()` on a flowable will stop compiling. Those call sites still need a look across the project.

A test should pin down the semantics that the new names now make explicit. A runnable passed to `runWhenConnected` must not run before `bridgeConnected` emits. It must run exactly once after the first emission, and not again on a second emission. A runnable registered after connection must run immediately. A late subscriber to `rewardVideoClosed` or `couponState` should receive the last accepted value. A late subscriber to `interstitialClosed` or `facebookShareResult` should receive nothing until the next event.